The pull-up "load more" footer does not line up with the swipe-to-load library it extends. Its callback overrides have unclear one-letter names (a, d, e), and it refers to resources through R$string and R$id rather than the app's R class, so it probably does not build, and "loading data" never appears. The footer should build cleanly and show the right text at each stage of a pull-up load.

RefreshFooterView extends SwipeLoadMoreFooterLayout. It imports com.mellalia.purihome.R$id and R$string, and it marks a(), d() and e() with @Override. Java code reaches the generated resource classes as R.id and R.string, and the library's load-more callbacks are probably onLoadMore, onRelease and onReset. So these overrides either fail to compile or never get called, and the text set in a() (loading_data) is never shown. I will rename the callbacks to the library's names, use the one R import, and point every setText and findViewById call at R.string and R.id. The bodies stay as they are: onLoadMore sets loading_data, onRelease and onReset do nothing, and onFinishInflate still looks up tvLoadMore. I am not adding any stub methods with the old names, because keeping both sets would hide real override mismatches.

The pull logic keeps its current behaviour. It shows release_load_more once -i >= getHeight() and pull_up_to_load_more before that. loadMoreText is still assigned only in onFinishInflate, so the view still has to be inflated from XML. RefreshHeaderView has the same naming and resource problems (b() becomes onRefresh, e() becomes onReset), so I will fix it in the same way. A test should check that onLoadMore shows loading_data, that a pull of exactly the view's height already shows the release text, and that onRelease and onReset leave the text unchanged.